The payment dialog no longer builds against the rest of the app. It imports a support-library class under an unclear name, `d_2`, and calls a method `c` on it to resolve colours. It also calls methods on the main activity, the API service, the drawer presenter and the confirm dialog that no longer match what those classes offer. The dialog should compile and behave as before: the transactions button opens the transaction list, the wallet/USSD toggle recolours its labels, and paying either requests the first payment or asks for confirmation before dialling the USSD code.

Today this dialog mixes real framework names with unreadable ones. The import `android.support.v4.content.d_2` and the call `d_2.c(getContext(), R.color.common_layout_background2)` are clearly meant to fetch a colour resource. I can't tell what they are from their names. The surrounding classes have moved to readable APIs. The main activity now extends `AppCompatActivity` and uses `FragmentManager`, Picasso and Gson's `JsonObject` under their real names. So this file has to follow, or the build breaks. The idiomatic support-library call for a colour resource is `ContextCompat.getColor`. I'll use it in both toggle handlers and change the import to match.

The other call sites need to move to the renamed collaborators. The transactions button calls `showFragment("transaction_list", false)` on the main activity. The navigation entry point I'm targeting there is `openDrawerPage`, with the same arguments, so I'm only swapping the method name. The payment submit path has the same problem. Both branches call `requestPayment`, one on `MainActivity.getApiService()` when `hostType == 1` and one on `DrawerActivity.getPresenter()` otherwise. These become `requestFirstPayment`, with `PaymentDialog.this` and the amount passed as now: `Integer.valueOf` of the input with commas stripped. I still need to confirm that both the API service and the presenter declare `requestFirstPayment` with that signature, because the two hosts must stay in step.

The USSD path builds the five-argument `ProgressDialog` with the app name, the phone-number warning, "بله" and "انصراف". That is probably the new components dialog, which exposes `setOnConfirmClickListener` and `setOnCancelClickListener` and not the positive/negative names this code uses. I should check which `ProgressDialog` this file imports. In that class the buttons only exist when the question constructor is used. Calling the listener setters after the loading-spinner constructor would hit null buttons. Here we always use the question form, so that is fine. The confirm handler still dials `*788*97*00000`-based USSD through `ACTION_DIAL`, and cancel still dismisses.

I considered keeping thin wrappers with the old method names on the activity, service and dialog, so this file could stay as it is. I'm not doing that. It would leave the unclear `d_2` import in place and keep two names for each operation. Renaming at the call sites is smaller and keeps one vocabulary across the app. Nothing else in the dialog's behaviour changes: the background resources, the `walletMode` flag, the connectivity check and the "خطا در اتصال به اینترنت" message stay as they are.

A test should pin down the wiring rather than the visuals. Tapping the transactions button should reach `openDrawerPage` with "transaction_list" and `false`. Submitting an amount typed with thousands separators should call `requestFirstPayment` on the API service for host type 1 and on the presenter for host type 2, with the parsed integer. In USSD mode, confirming should start a dial intent and cancelling should dismiss the confirm dialog. A build check that the dialog compiles against the current activity, service and presenter is the first gate.